In SPassServerErrorHandler, two spots build and send a local broadcast Intent through single-letter variables, `j` and `i`. One asks for the device request and the other for the Samsung Account input profile. The names say nothing and slow down anyone reading the error-handling paths. Please give these locals clear names without changing any behaviour: the same actions, the same broadcasts and the same conditions under which they are sent.

The first spot is in the server-error handling block. It posts a delayed Toast and then builds an Intent held in `j` with action "com.samsung.android.samsungpass.app.ACTION_LOCAL_REQUEST_DEVICE", which it sends through LocalBroadcastManager for the activity. The second spot is in goToInputProfileInSA. When introActivityName equals topName, it builds an Intent held in `i` with action "com.samsung.android.samsungpass.app.ACTION_LOCAL_SA_INPUT_PROFILE" and broadcasts it with the context. Otherwise it logs and shows the app-terminating dialog. Both Intent objects live only inside their own block and are used three times each. I rename both to `intent`, since each block builds exactly one Intent and that is its only job.

I leave the structure alone on purpose. Folding the action into the Intent constructor or pulling out a shared helper would be neater, but it widens a change that is meant to be a pure rename. I still need to check that no other local called `intent` sits in either enclosing scope, so the new name does not shadow or clash. No other file needs to change. A test would only confirm that each branch still broadcasts an Intent with the same action string under the same condition.